The parameter of getBinaryFieldDefByID has a different name in nearly every message class: i, nGUID, tag, val, a_rowId, idLong. That makes the generated models harder to read and compare. I want one descriptive name for the field id used everywhere, with no change in behaviour.

In ReportViewsNode, getBinaryFieldDefByID takes a parameter named i. It switches on i%10 and compares i against 2666181, 5823305 and 13288137. The cases deliberately fall through, so a miss in case 1 still gets tested against the case 5 and case 7 ids. Sibling classes do the same lookup but call the parameter nGUID, tag, val, a_rowId or idLong. ReportTopNClauseNode also uses nGUID in getFieldValue and setFieldValue. I rename the parameter to fieldId in each of these methods. I keep the bucketing and the fall-through exactly as they are, and I do not add breaks or reorder cases, though neither would change what any id resolves to.

Since this is a rename of a method parameter, callers and overrides are unaffected. The remaining classes probably still need a pass for the same inconsistency. A test only needs to confirm that every listed id, for example 2666181 and 13288137, still maps to the same FieldDefs entry, and that an unknown id still returns null.